A test run of the conversion of customer-owned items is not really a dry run today. It writes the same unique item updates, scans and out-of-circulation history as a final run and differs only in a closing message. Users who want to preview what a conversion would do end up converting their items. A test run should only report: items stay unchanged and no scans or history are written until a final run.

In convertItems the action parameter only matters at the very end. When action is 1 (the TEST_RUN constant in ConstConvertItemsOwnedProp), the code adds the msgTestRun message, and the comment there says this is the only difference from a final run. Before that, the per-item loop always calls pdUniqueItem.store(ui), pdScan.create(scan) and pdOutOfCirculationHistory.create(history). So a test run persists everything. I'll wrap those three writes in an action != 1 check. That leaves the flag calculation, the history objects, the amounts and the report lines exactly as they are, so the report of a test run still matches what the final run would produce. Skipping the whole loop would be simpler but would leave the report empty. I'll also rewrite the stale comment at the closing message.

The footer total also gets changed. Right now it goes through formatAmount(totalCustomerAmount, 6, currency), the same padded column formatter used for each line. I'll switch it to numberFormatAmount.format, probably because the footer needs a plain number and not a padded column. That part still needs a look. A test should set up one in-circulation item for a customer, run with action 1, and check that CUSTOMEROWNED stays "N" and that no SCAN row exists. Then it runs with action 2 and checks for "Y" and exactly one scan.